The test suite hard-codes a 15-second timeout in many `compose.waitUntil(15_000)` calls spread across test classes, with a few 5-second ones too. Polling waits should share one default timeout so it can be tuned in one place. Tests that need a shorter limit should still be able to pass one.

Right now ResultsTest polls with `compose.waitUntil(15_000) { ... }` in two places. One waits for a new `year=` request after Refresh, the other waits for a WebView to appear under the activity's decor view. Several sibling tests repeat the same literal. FeesTest uses 5_000 in two spots, and NotificationsTest's `until` helper passes 15_000 positionally. The constant is duplicated, so changing it for slower CI means editing every call site.

I'll route these through a shared `waitFor` extension on the compose rule. It takes an optional timeout and a `condition` lambda, probably defined next to `waitForText` in the test support code, which still needs a look. Call sites that used 15_000 drop the argument and rely on the default. FeesTest keeps its explicit 5_000. NotificationsTest names the parameter (`condition = check`) because it passes the lambda as a value, not as a trailing lambda. The conditions themselves stay as they are. The main thing to check is that the default matches the old 15 seconds, so these tests behave the same as before.